On the order checkout screen, the total price is wrong when an order has more than one item: each item adds running sums instead of its own price, so totals inflate as items are added. The screen can also crash while formatting prices when no current user is available.

In the price loop, the branch that does not use the unit discount adds `itemsPrice + discount` to `totalPrice`. Those are running accumulators for the whole order, not values for the current item. With one item the result may look right, but each later item re-adds everything summed so far, so the total compounds. The fix is to add only this item's contribution: its `getDisplaySenderUnitAmount()` plus `getDisplaySenderUnitCredit()`, times `getQuantity()`. That mirrors how the other branch and `totalAmount` scale a per-unit value by quantity, and it keeps the accumulators independent of each other. I leave the discount branch as it is.

Separately, the currency symbol comes from `GTAccountManager.getInstance().getCurrentUser()` with no null check, which throws if no user is signed in. I'll use the `user` reference already in scope and fall back to an empty label when it is null. I still need to confirm where `user` is set. A test should check the total for two or three items with different quantities, and that pricing works with a null user.